The chorus trunk placer is hard to read. Its loop variables have terse names like `pt`, `lst`, `idx` and `s`, and several one-use locals add noise without carrying meaning, so the branch-sector logic takes longer to follow than it should. I'd like the code cleaned up so a reader can see what each value is: a branch start, a sector, a sector index, a step. Generation must stay exactly the same, block for block and with the same random draws in the same order, because any drift would change worlds generated from existing seeds.

The placer works in three stages. First it lays down a filled trunk, skipping the corners when the radius is 2. Then it collects edge positions at some heights as candidate branch starts. Finally it sorts those starts into angular sectors by the `atan2` of their offset from `pos`, walks the sectors in order, picks one start per non-empty sector, and grows a diagonal branch step by step, placing a support log under each step. The logic is sound. What slows a reader down is naming. In the sector loop a branch start is called `pt`, a sector list is `lst`, the computed sector is `idx`, and the branch loop counter is `s`. A reader has to track what each of these means while also following the geometry.

There are also several locals that exist only to be passed on once. `trunkPos` in the trunk fill and `start` in the edge collection are each built and handed straight to a call. `ySide` in the branch loop is just `s + 1` under another name, right next to `xs` and `zs`, which really are computed values. Inlining these removes names that suggest something more is going on. The neighbouring `CurvedTrunkPlacer` has the same pattern: `up` is a copy of `height` used only as a loop bound, and it can go the same way.

I'm choosing renames and inlining over restructuring, for example pulling the sector assignment or branch growth into helper methods. The requirement is identical output. The fewer control-flow changes I make, the easier it is to be sure that the random draws (`m_188503_` for branch count and sector choice, and whatever `m_226187_` consumes) happen in the same order. Inlining `pos.m_7918_(dx, y, dz)` into the `m_226187_` argument keeps the order, because computing an offset position draws no randomness. The same holds for passing `step + 1` directly as the y offset.

There are a few details to handle. The comment about negative angles near zero mentions the index variable by name, so it has to say `sectorIndex` once that is the name. Otherwise it would describe a variable that no longer exists. With the `start` temporary gone from the edge-collection block, reusing `start` as the loop variable in the sector loop leaves no competing meaning for that name in the method. `dx` and `dz` appear both as integer loop counters in the trunk fill and as doubles in the sector and branch code. Those scopes are separate and I'm leaving them alone. I'm not touching the sector-count bound, the branch-cap behaviour or the floor-based step offsets. Those are behaviour, not naming.

Since nothing should change in what gets placed, the useful test is a golden comparison. Run both placers with a fixed random seed and a fixed origin and height, record every position passed to the block setter along with the returned foliage attachments, and assert the sequences are identical before and after. Doing this across several seeds would cover both trunk radii, the corner skip, and runs where the branch cap is reached before all sectors are visited.